The new-rule editor screen does not build against the current Gson and Android support library. It calls methods with unclear single-letter names, such as b(), a(), e() and c(), on Gson, TypeToken, LinearLayoutManager, FragmentActivity and FragmentTransaction, and these do not match the libraries' public API. The screen should use the real library calls and keep working as it does now: horizontal trigger and action lists, each child screen stacked on top with Back returning to the editor, and the rule passed on as JSON. The "no position" value for new items should also come from the same place as the argument keys the child screens now read.

The fragment reads the devices, the kit and the rule from its arguments. It builds a TypeToken and discards the result, then sets up two horizontal RecyclerViews for triggers and events. Every way forward from the editor except the weekly-schedule one follows one pattern. It serializes the rule with gson.a(rule), gets a transaction through getActivity().e().a(), and calls ft.a(name), then ft.a(container, fragment, tag), then ft.c(). The orientation is set with b(HORIZONTAL). None of these names is part of the public API of the libraries the project compiles against, so the file fails to build and none of the editor's flows can be reached.

I map each call from its receiver and its arguments. On FragmentTransaction, the only one-argument String call is addToBackStack. c() is commit. I keep the plain commit and do not use commitAllowingStateLoss, so the state-loss check is not weakened. The three-argument call taking a container id, a fragment and a tag could be either add or replace. I use add, because the child screens are meant to sit over the editor and Back should bring it back intact. Replace would tear down the editor's view. On the activity, e().a() becomes getSupportFragmentManager().beginTransaction(). gson.a(rule) becomes toJson. The TypeToken's b() becomes getType(). I leave that call in place even though its result is unused, because removing it is a separate cleanup.

Two call sites pass ModelKeys.NO_POSITION as the index when a new then-action or rule choice is opened. RuleChoiceFragment now writes and reads its index and cancellable flag under RuleArgs.INDEX_KEY and RuleArgs.CANCELLABLE_KEY. I take the sentinel from RuleArgs.NO_POSITION too, so the "no index" value lives beside the key it goes with. Whether AddThenRuleFragment reads its index under the same RuleArgs key still needs a look. If it does not, the sentinel could be written under one key and read under another.

Some behaviour has to be kept exactly. In the schedule branch, a null or empty cron list sends the user to WeeklyScheduleFragment. Otherwise the calendar is set to null before rule_json is built, so the JSON handed to NewRuleFragment2 carries the crons without a calendar. That order must not swap. Within each transaction, calling addToBackStack before add makes no difference, because both are recorded before commit. I keep the existing back stack names and tags, which are the class names, since other screens may look fragments up by those tags.

The same kind of fix is needed elsewhere. NewScenarioFragment has the same orientation and transaction calls. RuleChoiceFragment also pops the back stack through getActivity().e().b(), which becomes getSupportFragmentManager().popBackStack(). WeeklyScheduleFragment still constructs com.google.gson.f and switches on holder.h(). Those become Gson and getItemViewType. Other files probably carry the same names, so I will search the project for the remaining e().a() and ft.c() calls before calling this done.

An instrumentation test should pin down the following. Tapping add-action opens AddThenRuleFragment in container_new_rule under its class-name tag, with a back stack entry. Pressing Back returns to the editor with its lists intact. The JSON argument deserializes to a rule equal to the current one. In the cron branch, the JSON has a null calendar while the crons are kept. With no crons, WeeklyScheduleFragment opens instead. The trigger and event layout managers report horizontal orientation. When adding a new item, the index argument equals RuleArgs.NO_POSITION under the key the child screen reads.